The request contract is declared with Java-style getter functions, so every request model has to write getCode() and getMethod() overrides. I want the credit code and API method to be plain Kotlin properties on every request model, with each request still reporting the same cost and endpoint.

Today MatchPlaySubmitModel overrides getCode() and getMethod(). The code value is a Short built from a local points counter, and the shout != null && !hasPointsAvailable() check changes that count. The method is PASS_MATCH_PLAY when passing is set and LIKE_MATCH_PLAY otherwise. The other models, SearchFiltersSubmitModel and MatchPlayPurchaseModel, follow the same getter-function pattern. Since ApiCallback is shared, I am turning code and method into properties everywhere in one go. Kotlin call sites then read .code and .method, and Java callers keep seeing getCode() and getMethod().

I use val with a custom get() rather than an initialised val. shout is a var and passing can change, so a stored value would freeze the cost and endpoint at construction time. The getter keeps them computed on every read, as the functions did. The klaxon int import looks unused here, so I drop it. Tests should check that code follows a shout set after construction, and that method flips when passing changes.